Each Robolectric job test sets up its own fresh install and API replacement server, then stops it itself. Some tests do this inline and some use their own @Before/@After pairs. The same boilerplate is copied everywhere. When an assertion fails in the inline tests, the server is never stopped. The tests should share one consistent setup and teardown.

Right now OtherOverTempAtyTest calls Phone.reset() and ApiServer.startForApp() at the top of its test method and api.stop() at the very end. If any assertEquals above that fails, the server keeps running into the next test. Other test classes repeat the same reset/start/stop either inline or in their own setUp/tearDown. The fix I want is a single abstract base class. Its @Before resets the phone and starts the server into a protected api field, and its @After stops the server. Each test class then extends it and drops its own copies. I prefer this over a JUnit rule because many classes already hold a field named api, and JUnit's ordering fits well. A superclass @Before runs before the subclass's @Before, so something like MyConcernActivityTest.setUp can use api right away. The superclass @After runs after the subclass's @After.

In this file the test body just starts using the inherited api and leaves out the stop call. The ApiServer import goes away and the base class is imported. The other test classes need the same treatment. Where they log in by hand, they can probably use a LoggedIn.open helper, but that still needs checking. The existing assertions stay as they are. What matters to pin down is that the server is stopped even when a test fails.